The UI tests poke screens by calling performClick and performLongClick directly on views. Android runs a view's listener this way even if the view is hidden, disabled or not clickable, so a test can pass for an action no user could take. I want every test that taps or long-presses a view to go through one shared step. That step should act only when a real person could, and fail clearly otherwise. The tests then check reachable behaviour rather than wiring.

Across the test suite, rows in the session RecyclerView, the "+" button and the recommend-doctor entry in the chat, the icon in a doctor row, confirm buttons in ShadowDialog dialogs, and popup-menu actions are all driven with raw performClick. The list rows in the recent-contacts and team-member screens are driven with performLongClick. Those calls go straight to the listener. A button that the screen hides or disables, or that sits in a collapsed parent, still "works" in the test. So the suite cannot catch a regression where a control stops being reachable. Each call site also repeats the same bare call with no shared place to add checks.

I plan to add two Kotlin extension functions on View in the com.dalritix.doctor_hepler test package, tap and longTap, and replace every direct performClick and performLongClick in the tests with them. Extensions keep each call site almost unchanged: `.first { … }.tap()` reads like the old code, and each test file only gains one or two imports. I could route everything through AppHost.click, but that takes an activity and an id. Many targets here are found by text, by parent, inside a dialog's decor view or a popup's contentView, so an id-based helper does not fit. I leave menu.listView.performItemClick as it is, since that is a list-item call rather than a view click.

Edge cases: the chat's recommend-doctor entry is clicked through the text view's parent, so the check must run on the view actually tapped. Dialog and popup views must count as shown while their window is showing. The helpers should first check that the view is shown, enabled and (long-)clickable, then perform the action. A small test should confirm that tap refuses a GONE or disabled view. All existing flows should still pass unchanged.